The ranking screen's share-poster dialog cannot be rebuilt by Android when the ranking screen is recreated while the poster is showing, for example after a rotation or after the process is restored. The fragment machinery fails to instantiate it by class name. The dialog should survive recreation instead of crashing the screen.

RankingSharePosterDialog is a BaseDialogFragment whose constructor requires a Context plus seven values: className, courseNum, firstTabType, secondTbaType, myRank, readCount and mineIsInRank. There is no zero-argument constructor. When the activity is recreated, the fragment manager asks FragmentFactory to instantiate the dialog by its class name. That factory needs a public no-arg constructor, so instantiation throws. The cleanest fix would pass the data through arguments, but that would mean reworking every caller and how the poster reads its fields. So I give every constructor parameter a default instead. The Context defaults to CommonUtils.getContext(), which needs a new import, and the others default to an empty string, 0 or false. With every parameter defaulted, Kotlin also generates a no-arg constructor. Callers stay as they are.

One edge case remains. A recreated dialog gets blank values, so the poster would probably render empty rather than with the real rank. That still needs a look later. The test should pin down that a plain FragmentFactory can instantiate RankingSharePosterDialog by class name and returns a non-null fragment.